The poll bottom sheet fragment no longer builds against the current app APIs. The style helpers, the `observeWith` extension, the bridge service and UI entry points, event handler registration and the poll adapter's constructor have all been renamed or reshaped, and the fragment still uses the old forms. The sheet should open, render, share and vote exactly as it does today, on the current APIs. The renderer and click listeners also need access to some fragment state they cannot reach now, and the Finish button needs a way to close the sheet.

Today the fragment builds its `PollViewModel` from `BridgeServices.instance.repository`, plus an io scheduler and the main-thread scheduler. In `onCreate` it registers a SHARE_POLL handler through `BridgeUi.instance.registerEventHandler`, wrapping an `EventHandlerRegistrar` built with `eventHandler` and `action`. It styles the vote button with `applyToggleStyle` and fetches the auth token with `BridgeUi.instance.getAuthToken()`. All of these now have new names or shapes in the rest of the module. The style helpers are `buttonStyle` and `toggleButton`, and `observeWith` now lives in `app.core.util`. The services expose `getRepository()`, and `BridgeUi` offers `getAuthToken()` directly. `EventHandlerRegistrar` takes `handler` and `event`, and registration happens when the registrar is invoked. So most of this work is bringing call sites in line so the fragment compiles again without any change in behaviour.

The visibility problems come from the collaborators being internal. `PollViewModel` is declared internal, so a public `viewModel` property exposes a less visible type and will not compile. I make that property internal. The adapter is probably internal too, so `pollAdapter` gets the same treatment. The renderer, `PollViewStateRenderer`, works inside `receiver.apply` and imports rxkotlin's `addTo`, so it probably needs the fragment's `disposables`. That means the `private` modifier has to go. The renderer now also reads `pollId` as a property instead of calling a getter, which the lazy property already supports.

The adapter's constructor parameter is now called `onPollItemSelected`, which matches the callback name `OptionViewHolder` carries. I rename the named argument and keep the click logic unchanged: tapping the option that is already selected clears it, and tapping any other option replaces the selection. The vote button's `bridgePollTheme` parameter becomes nullable so a poll without a theme can still configure the button. I need to check that `toggleButton` accepts a null theme. The selected style is still applied only for a non-null, non-empty `selectedOption`, and the null-safe `isNotEmpty() ?: false` guard stays.

For registration I prefer constructing the registrar and invoking it over adding a wrapper back onto `BridgeUi`. The new registrar is self-registering, and a second path would only create two ways to do the same thing. The share handler itself stays exactly as it is: it builds an ACTION_SEND plain-text intent carrying the share message. The Finish button's listeners need to close the sheet without poking at dialog internals, so I add a small public method on the fragment that calls `dismiss()`. The empty companion object gets braces, which is cosmetic.

Some edge cases stay as they are. `pollId` still throws `IllegalArgumentException` through `requireNotNull` when the argument is missing, on first read. The vote subscription still lives in the view model's disposables, not in the fragment's. Other files in the module also need to move to the renamed helpers. Those include the renderer, the link click listener and the view model's scheduler names, plus anything else that still uses `applyButtonStyle` or the old `ViewUtils` package. Any listener I write for Finish has to call the new method.

A test should create the fragment with a `pollId` argument and check that the view model and adapter are wired up. It should fire SHARE_POLL and assert that a plain-text share chooser opens with the message. It should check the vote button's text and toggle state for a null, an empty and a non-empty selected option, including with a null theme. Finally, it should confirm that the finish method dismisses the sheet.